On the bind-list screen, when the saved "secret_related" flag is 1, the lock switch comes up checked but the lock icon still shows the unlocked image until the user toggles it. Also, if building the bind-account request throws, the loading dialog never goes away. Both should be fixed.

Right now `btnTheLock` is checked from the saved flag before the listener is attached. The comment says this is done on purpose so that restoring does not write the file again. The side effect is that the listener, which is the only thing calling `ivTheLock.setImageResource`, never runs on restore, so the icon starts in its layout default. I don't want to set the checked state after attaching the listener, because that would write the file again. Instead I set the icon right there from the same condition: `the_lock_sel` when the flag equals 1 and `the_lock_nol` otherwise, matching the listener's "only 1 counts" rule.

In the bind request method, the catch block only prints the stack trace. The progress dialog was probably shown before the try, so an exception leaves it spinning. I add `Util.dismissDialog()` in the catch. Tests should check that the icon matches for a stored 1 and for a missing or 0 value, and that the dialog is dismissed when the JSON build fails.